The primary and secondary buttons, such as Save and Delete account on the edit-account screen, are drawn as plain Material filled and outlined buttons. They look out of place next to the app's own card-style controls. They should render with the app's own button components and keep the same label, icon, second line, enabled state and click behaviour, so every screen looks consistent.

Right now `Buttons.primaryButton` and `secondaryButton` apply the `defaults` mask themselves. Bit 3 drops the icon, bit 4 drops the body, and bit 5 forces enabled. They then hand everything to `ComposeUtilsContent.appButton`, a Kotlin composable that wraps material3 `Button` or `OutlinedButton`, and call `composer.sync()` afterwards. The secondary `color` argument is ignored. That Kotlin helper is the only reason these buttons look like stock Material. I want them to call the app's own `AppUiKt.IconCard` and `TitledIconCard` directly, and then `appButton` can be deleted.

Those targets take the raw `changed` and `defaults` and interpret the mask themselves, so I stop masking here and pass both values through unchanged. The secondary's `color` now goes through too. `EditAccountScreen` has to call `Buttons.primaryButton` with 0x10 and `secondaryButton` with 0x50 instead of `appButton`. I still need to check how those masks map onto the targets' own default bits.

The targets want a `Modifier` and an `ImageVector`, so I add two small converters. A null modifier becomes `ModifierCompanion.INSTANCE`, and anything else is wrapped with `AppModifier.of`. A null icon stays null, an icon that is already an `ImageVector` passes through, and any other `f51` is wrapped from its `real`. The `(Composer) composer` cast assumes `jz0` is one, which needs a look. Probably `sync()` is no longer needed once the real composer is passed straight through. A test should check that the icon, label and optional second line render, that a disabled button ignores clicks, and that an enabled one fires `onClick`.